The invitation element view sets visibility on its icon image and on its two confirmation-button states with bare integers, 0 and 8. A reader has to remember which number means shown and which means gone, and one comment exists only to explain that. I want these calls written so their meaning reads at a glance, with no change in behaviour. That makes the show/hide logic easier to review and harder to get wrong when edited.

Right now `InvitationElementView` calls `setVisibility` with literal 0 and 8 in three places. One is the icon branch that depends on `hasIconImg()`. Another is the block that picks between `confirmationButtonCTA` and `confirmationButtonConfirmation` according to `getConfirmationState()`. The last is the callback passed to `animateFade` after a successful confirmation. The comment "0 is VISIBLE and 8 is GONE" is there because the numbers carry no meaning of their own.

I'll replace every literal with the named `VISIBLE` and `GONE` constants. The class extends `ElementView`, and that is probably a `View` subclass, so those names should resolve without qualification. I should confirm this, and if they don't resolve I'll write them as `View.VISIBLE` and `View.GONE`. The values are the same, so nothing at runtime changes. The early return, the click-listener wiring and the clearing of the listener in both confirmed paths all stay as they are. I'm not pulling the CTA/confirmation toggling into a helper, even though it appears twice. That would go beyond a readability fix and would restructure the fade callback. The `getConfirmationState() == 0` check is also a bare number, but it is a state value rather than a visibility, so I'll leave it alone. The explanatory comment now mostly says what the code already says, and I may drop it.

No test should need to change. A view test could assert the icon is visible or gone depending on `hasIconImg()`. It could also assert that exactly one of the two button states is visible for confirmation state 0 and for any other state.